Each job test repeats the same steps to start the app, log in through a gated home-page button and wait for the home page's hospital. Each also clears a different, hand-picked subset of the app's static and database state when it finishes. The follow-up test (J25) has its own copy of both. The copies have drifted apart: some tests reset things that others forget, so state can leak from one test into the next. I want every test to log in the same way and to start from the same clean state, so tests stay independent of the order they run in.

Today the follow-up test zeroes `HomePage.hospitalId` in `setUp`. The test body starts main and opens the current tab. It clicks `tv_hzfz`, logs in with `J10TextConsultationTest.PHONE`, reopens the tab and waits until `HomePage.hospitalId == 2`. `tearDown` deletes the `UserDao` row, sets the `CacheUtil` user to null, clears `Bimp` and resets `isLocalZennelor`. `J20InviteSurgeryTest.homeLoggedIn` already does the start-click-login-reopen part, but it returns without the hospital wait. J15 and J23 carry their own copies of the same flow.

I will move the hospital wait into `homeLoggedIn` so it returns a page whose hospital is known. Then this test calls it with `R.id.tv_hzfz` and keeps its `HomePage` as `again`. That drops the `Activity` import. I am not keeping per-test cleanup, because the copies have already diverged. J25 never reset `currentOrderTag` or the shared `HttpUtils` progress dialog. J20's own comment says a dialog left showing by one test stops the next test's request. So the per-test resets and their imports (`UserDao`, `CacheUtil`, `Bimp`) go. The reset of statics and the local DB has to happen once, in shared support, probably alongside `closeAll`. I still need to confirm where it runs and that it covers everything the removed teardowns did.

The main edge case is `hospitalId`. The wait for `hospitalId == 2` passes at once if an earlier test left it at 2, which would hide a login that never loads the hospital. Whatever shared reset replaces the zeroing in `setUp` must run before every test. A good check is to run the follow-up test by itself and after J15, J20 and J23 in the same JVM. It should pass both ways, and it should fail if the hospital never loads.